The chat components' theme wrapper is being renamed across the project, and the scaffold's shared snackbar slot still refers to it by its old name. Snackbars shown by the scaffold must keep rendering inside the chat theme once the rename lands.

ScaffoldComposables holds its snackbar content as an object val, so every call site passes the same lambda instance. That lambda wraps each Snackbar(data) in ProvideChatTheme, imported from com.belvinor.chat.components.compose, and the KDoc says the same. With the wrapper now named MaterialTheme in that package, I need to update the import, the call inside the lambda and the KDoc. The lambda stays an object val, so the single shared instance is kept. I am not adding an import alias, because that would leave the file using a name that no longer exists anywhere else.

The one trap is that androidx.compose.material has its own MaterialTheme. This file imports androidx.compose.material symbols one by one, and as far as I can tell there is no wildcard import. So the explicit project import should be the one that resolves, but I should check the full import block. A test should confirm that a scaffold snackbar picks up the chat theme's colours and typography, not the stock Material defaults.